The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve. The bindings for the input dialog and its sibling layouts need to point at the real ID constants so the module compiles and binds correctly.

In `InputDialogBinding3.bind`, each lookup first assigns `id` from `R.ViewId` (S, l0, N4, a5) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can report that id. The logic is sound. The fault is the nested class name: the standard resource class groups view IDs under `R.id`, and I don't expect `R.ViewId` to exist. I'll keep the short member names (S, l0, …) as they are. They're unclear to me, but they presumably match the declared IDs, which still needs a quick check in the resource definitions.

The same wrong prefix appears across the other bindings: the loading, photo, label, price-suggest, ok/cancel, divided-dialog and agreement classes, and probably more. I'll change every `R.ViewId.` to `R.id.`. I won't add an alias class, because that would hide the mismatch rather than fix it. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one view throws with that view's resource name.